The edit-map menu controller still calls activity entry points that the editor activity is being consolidated away from: separate line-style, icon-edit and image-edit panels, a dedicated statistics editor, an add-image panel and a menu-cancel hook. Editing line style, icons or images from the node menu should all land in the single style panel. Editing a statistics node should open the statistics panel. "Add Image" should open the material picker. "Cancel" should simply hide the mind menu. This keeps the menu in step with the activity and lets the code build against it.

Right now the controller reaches into the activity through several narrow methods. The line-style option ends in showLineStylePanel. editIcon calls showIconEditPanel, but only when the selected node's iconElementContents is non-null and non-empty. editImage calls showImageEditPanel. The text-edit path sends statistics nodes to editStatisticsNode. The option-menu switch maps Global_Add_Image to showAddImagePanel and Global_Cancel to onMenuCancel. The activity and the menu handler are being moved to a smaller, renamed API: the handler already opens the material dialog for IMAGE, and calls such as isTabletLayout and toWindowRect are being renamed there to isPad and toScreenRect. So these call sites have to follow.

I am routing the line-style, icon and image edits all to openStylePanel. The style panel probably already hosts those sections, so keeping three thin wrappers in the activity would only duplicate one entry point. Statistics nodes go to showStatisticsPanel(selectedNode), which still receives the node. Add Image goes to showSelectMaterialDialog, the same target the toolbar handler now uses, so both entry points behave alike. Cancel goes to hiddenMindMenu. The guards stay as they are: the early return before the line-style call, and the icon check that only opens the panel when icons exist. The order of checks in the text-edit branch (statistics, then BAOWEI_VIEW, then connect line) is also unchanged.

I still need to confirm that every method I call exists on the activity and is reachable from this controller. I also need to check whether other callers of the old names remain elsewhere. A test should pin these down:

- each menu value dispatches to the expected activity method
- editIcon does nothing when the node has a null or empty icon list
- a statistics node opens the statistics panel with that node rather than a text editor
- Global_Cancel hides the menu